The sweet-words screen crashes in two situations. It crashes when the partner's user info has not been loaded. It also crashes when the first page of sweet-word history comes back empty. Opening the screen should never crash. With no partner info the right-hand title can stay blank. With no history the chart can simply show nothing.

Setup shows the title bar and writes userInfo.nick into tv_title_right with no check. If userInfo is null, which probably happens when the partner is unbound or not yet loaded, this throws a NullPointerException. The left title already sits behind its own condition. When the first-page result arrives, scoreList and dateList are filled from the entries, and then index 0 of each is overwritten with sweetWord.totalScore and the "today" label. If the response has no entries, both lists are empty and set(0, …) throws, exactly as the existing comment warns.

I'll guard the right title with a null check on userInfo, mirroring the left one, and leave the title visible but empty. I'll wrap the two index-0 overwrites in a !scoreList.isEmpty() check. Both lists grow together, so checking one is enough. Adding a placeholder entry instead would draw a fake point, so skipping is better. I still need to confirm that the code building scoreList2/dateList2 copes with empty lists. Tests should cover a null userInfo and an empty first response, and confirm that a non-empty response still sets today's label and score at index 0.